The payoff screen for a scanned print now works with a common model of pages, but the existing payoff experiences (default, local gallery, and the rest) still stand on their own. They cannot be shown as pages: the screen cannot ask them for an id, icon, badge, selection list or external link, and their fragments do not react when their page is shown or hidden. I want the existing experiences to work as pages without rewriting each one. Their cards should expand when their page is on screen. This matters so old and new payoff content can share one screen.

Today PayoffExperience is a standalone abstract class. It holds a key, expanded and active flags, and a lazily created PayoffExperienceFragment, which is a plain Fragment. Title and type are abstract. Icon, badge, adapter, background, openExternal and isAvailable have their own names. The page model used by the payoff activity (Experience with a PayoffFragment) knows nothing about any of this, so none of the existing experiences can be placed on that screen.

I could rewrite every subclass to the new page contract. That would touch many files and duplicate work. Instead I make PayoffExperience extend Experience and make PayoffExperienceFragment extend PayoffFragment. I then bridge the page contract to the existing hooks: getIconDrawable calls getIcon, getBadgeDrawable calls getBadge, getSelectionAdapter calls getAdapter, openExternalLink calls openExternal, and hasExternalLink calls isAvailable. On the fragment side, getExperienceId returns getFragmentKey. onVisibilityChanged calls setExpanded, so the page on screen is the expanded card. Subclasses keep overriding the names they already use.

getTitle and getType stop being abstract here, because Experience already supplies defaults: getType falls back to getAnalyticsName, and getTitle falls back to getSubtitle. That means the compiler no longer forces a subclass to name itself. DefaultExperience still overrides getType, and I should check the other subclasses for the same overrides. The key-only constructor passes a null context up to Experience. Experience.setMedia uses context when the media is a local photo, so an experience built without one passes a null context there. For that reason I add a constructor that takes a Context and keeps the key. The methods getFragment, attachFragment, onFragmentAttached and createFragment widen to PayoffFragment. The restore loop still casts what it finds to PayoffExperienceFragment, which is fine as long as the fragments stored under those tags really are of that type.

Several collaborators have renamed APIs that this file calls. The fragment manager lookup should use findFragmentByTag rather than the unclear single-letter call. ExpandAnimationManager now offers startAnimation and cancel. LocalGalleryExperience builds same-day and nearby galleries through createSameDay and createNear, and it reports its state through isContentValid. That check is still what decides whether a gallery is added, which keeps empty galleries off the screen. The debug log dialog is now gated by isDplDiagnosticsEnabled and is built by DialogUtils.buildDialogDiagnostics. It is still posted to the main looper, because build may run on a background thread. The activity listener also gains onExperienceError. Every activity that implements PayoffExperienceActivityListener has to add that method, and I need to find those activities.

The edge cases are mostly in the expand path. When a page becomes selected before its fragment has a content view, setExpanded(true) sees a null view and cancels the animation instead of starting it. Selection and deselection should therefore be safe to call early, but an expand may be lost if it arrives before the view exists. Restored fragments reattach through attachFragment, and then onFragmentAttached runs as before.

Tests should pin down the following. Each bridged getter returns what the older hook returns, including a null icon or adapter. A restored fragment is found by its tag and attached to the matching experience. applySelection with selected true expands the card, and with selected false collapses it. Gallery experiences are added only when isContentValid is true. The diagnostics dialog appears only when the DPL diagnostics feature is on.